The SuitBandwidthTest defaults check is order-dependent. It assumes SuitBandwidth's view is still the built-in unwired one. When an earlier test in the same run has started the mod, the quantum suit's bootstrap has already wired a real view, and the default assertions fail spuriously. The test should pass in any order.

Today the test reads the static view field reflectively and saves it. It then asserts that SuitBandwidth.load(null) is 0 and budget(null) is 20. After that it checks that setView(null) throws a NullPointerException and installs a stub view. Those two default numbers hold only for the view SuitBandwidth installs itself. If StartTest, or anything else that boots the mod, runs first, the quantum suit's bootstrap has probably already replaced it. Then load and budget answer from the real suit logic.

I could reset the field to a fresh default before asserting, but I can't construct that private default cleanly. Overwriting the field also risks disturbing later tests. Instead I gate the two default assertions on whether the saved view's class is enclosed by SuitBandwidth, which marks it as the built-in default. The null check, the stub-view checks and the restore of saved in the finally block still run unconditionally. The guard is weaker when the mod is already up, but it never asserts against wired behaviour.